A few methods in VTapImpl, and one logging helper in TrustedTimeSetter, route a value through a throwaway local before returning or passing it on. This adds noise when reading the code. The methods should return those values directly. Behaviour and return values must stay exactly the same.

In loadTokenFirmware, the code declares an int returnFlag. It assigns it from certStore.loadFirmware(fileName, checkSum, strKDF) and then returns it. The status method near the end does the same thing: it sets smartTokenError to 0, overwrites it at once with client.fetchStatus(), and returns it. The initial 0 is never seen. In TrustedTimeSetter.logTimeServerUrl, context is copied into context1 only so it can be handed to the DiagnosticsLogger constructor. None of these locals is read twice or changed between assignment and use, so they add nothing.

I'll return the call results directly and pass context straight through. The side effects keep their order: certStore is still reassigned first, and the writeLogAsync call still runs before the AppUtils client is built. There is no new edge case, because each expression is evaluated at most once, as before. A test only needs to confirm that both methods still return whatever loadFirmware and fetchStatus report, including non-zero error codes.